In getQRCodeSet in PrintableDocument, a local byte array is declared at the top and assigned only so it can be returned on the next line. The same kind of throwaway temporary appears in SerialMenu. This clutter should go, with behaviour kept exactly the same, so the code stays easy to read.

Right now getQRCodeSet declares `byte set[]` at method scope. It is written in only one place, inside the try block after the size is parsed: it takes the result of getQrCode and is returned at once. No other path reads it. It adds nothing, it uses the C-style array declaration, and it makes a reader wonder whether it is used further down. Returning the getQrCode call directly keeps everything the same. The parse still happens first. Any exception from parseInt or getQrCode is still caught and logged. Control still falls through to whatever follows the try block.

SerialMenu has the same pattern: `int array[]` holds the result of Utils.getTagListFromTextField just long enough to store it in item.productGroups[position]. I'll inline that too.

This is a pure cleanup, so tests only need to show that the output does not change. For valid prefix input, getQRCodeSet should return the same bytes. A non-numeric size should still take the logging path.